In SavingAccountOtpResponseHandler, the resend-OTP path copies `sheet` into a one-letter local `s` and then passes about twenty of its fields into `requestSavingAccountOtp`. The alias adds nothing and makes a long call harder to read and review. The call should name `sheet` directly. The request it sends must stay exactly the same.

When the response succeeds and `parseVerificationStatus(response, true)` is true, the handler assigns `sheet` to a local `SavingAccountOtpSheet s`. It then calls `SavingAccountOtpSheet.requestSavingAccountOtp` with `s` and its fields in a fixed order: first name through city, with the nominee and address fields in between. `s` is only an alias for `sheet`. The same handler already refers to `sheet.verifyButton` directly, so dropping the alias brings the branch in line with the surrounding code. This matches the other cleanups that replace unclear names, such as `urlParameters` becoming `requestBody` and `state` becoming `fragment`.

I will remove the local and write `sheet.` in front of each argument. I will keep the argument order exactly as it is, because a swapped pair like `pinCode` and `pinCodeId`, or `nomineeAddress1` to `nomineeAddress3`, would still compile. The `shake()` branch stays unchanged. A test should check that a successful verification still calls `requestSavingAccountOtp` with the same sheet and the same values in the same order, and that a failed verification still calls `shake()`.